The hours-of-service duty status sync does not build. The app database exposes no HOS DAO, and the repository does not reach the sync request and response models' status lists in a way they support. Sync needs to work again: upload added and updated statuses, then replace the local statuses with the server's list.

In `HosRepository`, the sync post is filled through Kotlin property syntax for `addedStatuses` and `updatedStatuses`, and the server response is read through `body.dutyStatuses`. These status lists are probably reachable only through explicit `setAddedStatuses`, `setUpdatedStatuses` and `getDutyStatuses` methods, perhaps because their accessors do not pair up as a Kotlin property, so that syntax does not resolve. `lastSynchDate` still works as a property, so I leave it alone. `DutyStatuses` builds from the same `DutyStatusParentMapper` and needs the same `getDutyStatuses()` call. I call the methods directly here. I do not reshape the models, since other callers may depend on their current form.

`db.hosDao()` must exist too, so `AppDatabase` gains `hosDao()`. Its `replaceAllDutyStatuses` deletes every row and reinserts the server list inside one `@Transaction`, so the whole table is replaced, not just a date window. A test should check three things: the post carries both lists, a successful response replaces the table and saves the server's sync date, and the unsaved-changes flag is cleared.